The worker test for flushing the tracker hands the tracker a fixed flush-parameter stream, so it never checks that the tracker follows the "android-tracker-parameters" flag through the real provider. The test should drive the flag's value at the provider (a batch size of 20) and have the tracker read it the way production does. That way, wiring regressions in the flag path get caught.

Right now the test builds a plain SignedInDriver, starts Koin, and registers Flowable.just(FlushParams(20)) on the tracker directly. Its comment claims this matches what variationsModule registers, but nothing touches the variation provider or the flag key. If the flag key, the fallback, or the provider wiring broke, this test would still pass. The flag's fallback is a batch size of 0, so with the wrong key the tracker would probably flush nothing. That is exactly the failure the test ought to catch.

I'll have SignedInDriver seed the provider with the flag: a map from "android-tracker-parameters" to FlushParams(20). Then I'll register the tracker with koin.get<FlowableFactory>().objVariation(FlushParams(0), "android-tracker-parameters"), using the same key and fallback that variationsModule probably uses. I'm not switching to the module's own registration, because the test registers explicitly and I want that call visible. This needs the unnamed.FlowableFactory import. I still need to check that SignedInDriver takes a flag map and passes it to the provider. The Flowable import may become unused. The test's assertions stay as they are: the tracked event is posted and then dropped from the store. Those only succeed if a batch size of 20 arrives through the provider.